ApiErrorUtils spots an invalid access token by comparing the error code with a bare 401 in two places. The codebase is moving away from bare HTTP status numbers. These checks should name what they test, so readers do not have to decode the literal. Behaviour must stay exactly as it is.

ApiErrorUtils has two handlers that each check whether errorCode equals 401, errorData is non-null, and the error string is "invalid_token". The first handler then discards the stored access token. The second leaves the token alone and only shows the dialog and moves to login. The check is correct, but the bare 401 hides its meaning. Other HTTP code in the project is probably getting the same cleanup.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK, so this Volley-based utility gains no new dependency. Its value is 401, so neither branch changes. I'll touch only the comparisons, not the null check, the error string, or the differing token handling.

I'll add the import and update both occurrences together so they stay in step. A test should feed each handler a 401 response carrying "invalid_token" and confirm the same branch still fires. It should also feed a different status and confirm that branch is skipped.